Reward video adapters currently report close, show, click, video-complete and reward through media-state callbacks such as onAdUnmuted, onAdPlayed, onAdResumed, onAdMuted and onAdStopped. This is confusing and easy to get wrong. Each event should reach a callback named for the event it is.

Right now this adapter's ZjDsp listener forwards events through callbacks whose names describe something else. Close goes to onAdUnmuted, show goes to onAdPlayed, click goes to onAdResumed, video complete goes to onAdMuted, and reward goes to onAdStopped. The AdStateListener interface declares those mute and pause style methods as abstract. The event-named methods, like onAdClose, onReward and onVideoComplete, exist only as defaults that bounce back to them. That indirection is why every adapter speaks the wrong vocabulary. I could keep the defaults and just call them from here, but that would leave the misleading abstract names in place. Instead, I'm making onAdShow, onReward, onVideoComplete and onAdClose the abstract methods and dropping the pause, resume and mute ones.

Dropping them means every implementer has to move together. RewardVideoAd2's anonymous listener needs its overrides renamed, and the other reward adapters need their calls switched too. onAdClick, onAdCloseFinish and onRewardVerify still default through, now to onAdClicked and onReward. A test should check that each ZjDsp callback produces the matching handler message, for example close producing MSG_AD_CLOSE and click producing MSG_AD_CLICK.